Click handling across the app's fragments is scattered through inline lambdas, which makes it hard to follow. The logout entry in the personal-information screen's toolbar should go through the shared, id-keyed click handling the other screens are moving to. Its behaviour must stay the same: record the logout action, then ask for confirmation.

Today the toolbar's topLayout has an inline listener. It sets pendingAction to logoutActionCode and then shows a YesNoNotificationDialog with log_out_confirm, no cancel flag, and logout_confirm_yes. The order matters: the dialog's ResultCallback reply is read against pendingAction, so the code must be recorded before the dialog appears. Other fragments are moving their click bodies into the shared dispatcher, each under its own integer id (9 and 10 elsewhere). I'll register this one as id 5 with the fragment as context, so logout joins that scheme and doesn't stay a one-off lambda.

The dispatcher lives outside the fragment, so it must reach logoutActionCode. pendingAction is already a public var, but the constant is private, so I'll drop the private modifier. RegisterInformationFragment does the same with POLICY_CHECK_ACTION. The id-5 branch in the shared handler needs a look to confirm it sets pendingAction first and then shows the same dialog with the same strings and tag. A test should click topLayout and check that pendingAction equals 301 and that a dialog tagged "DialogYesNoNotification" is shown.